AlertPop, the popup helper, is hard to read. Its fields and its public method carry a stray "1" suffix, as if there were a second popup, and there is only one. The same suffix leaks into the parameter name of the APListener callback that callers implement. The transparent background is also written as a bare 0, which hides what it means. Please clean up the naming and make the background colour explicit. Popup behaviour must not change: the background stays transparent, and the dimming, outside-touch, centring and dismiss handling stay the same. Callers only need to follow the method rename.

AlertPop keeps a single PopupWindow and its content view in popuWindow1 and contentView1. The entry point is initPopuWindow1. On the first call it inflates the pop_alert layout and builds the popup at wrap-content size. It then sets a ColorDrawable(0) background and dims the Activity window to 0.4 alpha. It also makes the popup outside-touchable and focusable, shows it centred on the anchor view's parent, and restores the window in the dismiss listener. Last, it hands the content view and the popup to APListener.ShiZiListener. Nothing here is a second instance, so the "1" suffix only misleads. The same goes for the popuWindow1 parameter name on the interface.

I'm renaming the fields to popuWindow and contentView, and the method to initPopuWindow. I'm keeping the "popu" spelling rather than correcting it to "popup", so the rename stays small and matches the existing vocabulary. I'm also leaving ShiZiListener alone. Its meaning is unclear, but every implementer would have to change with it, and that is more churn than this cleanup needs. Renaming the interface parameter costs callers nothing, because Java parameter names are not part of the contract. Renaming the public method does break callers, so I still need to check every call site of initPopuWindow1 and update it.

For the background, ColorDrawable(Color.TRANSPARENT) is the same value as 0, so the popup renders identically. The named constant just says what is intended. SelectPicPopupWindow has the same new ColorDrawable(0) idiom, and I'm switching it too so both popups read the same. The lazy-init quirk stays exactly as it is: a later call with a different pop_alert still reuses the first layout. The Activity cast on the context also stays. This is a rename, not a behaviour fix, and the existing comments still describe the code correctly.

Since the logic doesn't change, a test should pin down that nothing moved. After the first call the popup has a transparent background. It is focusable and outside-touchable, and the window alpha is 0.4 while it shows and back to 1 after dismiss. A second call with another layout id still gets the first content view. The listener receives the same view and popup that are showing. Beyond that, a compile of the whole project will confirm no caller still uses the old method name.